When the user opens the ZXing scanner from the installment planner and then backs out without scanning, the planner should stay as it was. The barcode field should stay empty and no error toast should appear. Today a cancelled scan passes null contents into the barcode lookup and breaks.

The planner's result handler unchecks the scanner toggle and then passes scanContent straight to lookup_barcode. When the scan is cancelled, the contents come back null. The existing comment already warns that trim() inside lookup_barcode fails on null. I am adding an early return when scanContent is null, right after the toggle is reset. Putting the check here, rather than making lookup_barcode accept null, means the "barcode not defined" toast never fires for a cancelled scan. That toast is the path a null lookup result would take.

The test in ScanTest opens the planner for dealer 1 and clicks the toggle to start the scan. It takes the started activity-for-result and counts the toasts shown so far. It then replies with RESULT_CANCELED and null data and lets the looper idle. It checks two things: barcode_number_edittext is still empty, and ShadowToast.shownToastCount() has not changed. Counting toasts rather than reading the last one is deliberate, so the check fails on any new toast. That needs the ShadowToast import.